Tapping save or send without storage permission sometimes does nothing. After the user has denied the permission once, Android says a rationale should be shown, and the app then neither explains nor asks again, so the tap is silently ignored. When permission is granted, the app only saves the image, even if the user had tapped send. I want a denied user to get a short explanation and a new permission prompt. Once permission is granted, whatever the user tapped should then go ahead. Write failures from the image saver should still show the "保存到相册出错" toast instead of going unhandled.

Right now `saveImage` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `shouldShowRequestPermissionRationale` and calls `requestPermissions` only when that returns false. After a single denial the flag turns true, so every later tap on save returns false without any visible effect. The old comment even admits the tap then "has no further effect". When a grant does arrive, `onRequestPermissionsResult` calls `saveImage()` directly. A tap on send, which probably goes through `saveImage` before sharing, would then produce a saved file and no share.

For the rationale case I will show a short toast, "保存表情需要存储权限", and then always call `requestPermissions` with the same request code. I could build a dialog, but a toast followed by the system prompt is enough here, and it keeps this branch in a single straight path. Whether or not the rationale applies, the request is made, so a tap is never lost. If the user ticked "don't ask again", the system itself answers with a denial, and that is fine.

To repeat the right action after a grant, I will record `v.getId()` at the top of `onClick` in a new `clickedId` field. The permission result handler will then call `onClick(findViewById(clickedId))`. The other option is to remember "save" versus "send" as separate flags and call helpers directly. Replaying the click is simpler, and it runs the SD-card and empty-text checks again, which matters because the state may have changed while the permission dialog was open. The field defaults to `R.id.save`, so a grant that arrives with no recorded tap falls back to saving, as it does today. I still need to check which views actually route through `onClick`, so that replaying an id never lands on an unexpected branch.

The saver is changing at the same time. `SaveImage.save` now closes its `FileOutputStream`, so it declares `IOException` instead of `FileNotFoundException`. The catch in `saveImage` and the import have to widen to match, and the comment about what makes `isSuccess` true needs updating too. The saver also strips `/` from the file name now. That means "a/b" no longer fails, so the error path needs a different trigger. The test uses text longer than 400 characters. At that length `textSize` is clamped to at least 1, so the image is still drawn, but the name is too long for a file and the save fails.

The test should pin down four things. A failed write shows the toast that starts with "保存到相册出错". With no permission and no rationale, a request with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and the storage permission is made and no PNG is written. With the rationale flag set, a tap shows "保存表情需要存储权限" and issues a fresh request, not the previous one. Finally, granting and then calling `onRequestPermissionsResult` performs the action that was tapped.